The Balloon class still builds its per-type animation timings with FrameSequence. Elsewhere in the game, animation code is moving onto the engine's current sprite-animation API, where AnimationClip takes a timing object alongside its frames. Balloon needs to use that same timing type so that it compiles and behaves like the other sprites during the migration.

Balloon keeps four rows of TextureRegion frames, one per balloon type. For each type index t it creates a FrameSequence(t, 3) in the frameSets array and passes it, with frames[t], to new AnimationClip. The Seagull, Whale, PusherTower and HudScene classes are all moving to FrameTiming as the timing argument for AnimationClip, and Milestone already imports FrameTiming. In Milestone, FrameSequence is the old clip-level type and is being replaced by AnimationClip. So FrameSequence is probably on its way out, and Balloon's timing objects have to become FrameTiming.

The smallest fix is a type swap. I change the import, the frameSets declaration and the constructor call, and keep the arguments (t, 3) as they are. The other call sites use FrameTiming with two int arguments in the same way, so I expect the meaning to carry over, but I still need to check that FrameTiming's parameters mean the same as FrameSequence's did. A good test plays each of the four balloon types and checks that the same frames and timing appear as before.